In ReturnCameraActivity, the local variable that holds returnVM's parkNumLiveData is named hasExamineFile. The name has nothing to do with what the value means: whether the returned car still needs a park-seat step. The variable and the doc comment that mentions it should be renamed so that readers are not misled.

The setup code in ReturnCameraActivity reads returnVM!!.parkNumLiveData into a local UnPeekLiveData<Boolean> called hasExamineFile. It then observes it: it dismisses the loading dialog, stores the value in shareVM.needParkSeat, and routes to "/car/returnParkSeat" when true or finishes into "/car/returnCheck" when false. So the Boolean means "park number / park seat is needed", not "an examine file exists". The KDoc on toNextPhoto also sends readers to the "hasExamineFile observer", which spreads the same wrong idea. I'll rename the local to needParkNumData, which matches both the LiveData it wraps and the flag it feeds, and I'll update the comment to match.

I could rename parkNumLiveData itself in the view model instead. That would touch other files for no gain, and that name is already accurate. Because this is only a local rename, behaviour stays the same: the observer lambda, the nullable type and the navigation are untouched. The only check needed is that no other reference to the old name remains in this file. There is no new logic for a test to pin down.